The preview tests draw a lock pattern on a LockPatternView with their own private touch simulation. It works out dot positions from padding and view size and then dispatches down, move and up events. Another test class already has its own way of drawing a pattern, so two copies of the same geometry and event logic can drift apart. The preview tests should draw patterns through the same shared test helper, so there is one source of truth for how a test draws on the view.

Right now the `draw` extension in PreviewTest does its own geometry. It takes the view's width and height minus padding and makes square cells from a third of the smaller side, centering the grid. Then it sends one ACTION_DOWN on the first cell, an ACTION_MOVE for each later cell, and an ACTION_UP on the last, all stamped with one uptime. PatternTest apparently exposes a `draw(view, cells)` that takes a list of `LockPatternView.Cell`, so I will delegate to it rather than keep a second copy. I still need to confirm it is reachable from here, probably through a companion object or a top-level function, and that it dispatches the same kind of gesture.

The preview tests pass cells as plain ints from 0 to 8, row by row, so I map each one to `Cell(it / 3, it % 3)`. That assumes the Cell constructor takes row then column, which I should check. The `settle(300)` call and the vararg signature stay, so callers don't change. With the local math gone, the SystemClock, MotionEvent and `kotlin.math.min` imports are unused and should go. The existing preview tests are the check here: they should still unlock and open the note preview exactly as before. If one fails, the likely cause is a mismatch in cell ordering or in how the shared helper computes coordinates.